BlockAdaptiveBinarizer does not build against the ZXing API. It extends the wrong base class, its factory method declares the wrong return type, and it reads luminance source fields that ZXing does not expose. The binarizer needs to compile and plug into ZXing as a normal Binarizer, keeping its block thresholding and its fallback to the global histogram result for small images.

Right now the class extends Binarizer, yet the doc comment says small images (under 40 pixels in either dimension) use "the superclass result instead". Plain Binarizer has no histogram result to fall back to, so the parent has to be GlobalHistogramBinarizer. That fixes the fallback without duplicating histogram code. createBinarizer is declared to return BinaryBitmap while it returns a new BlockAdaptiveBinarizer. In ZXing the override returns Binarizer, so I change the return type. In getBlackMatrix the code reads this.source, source.width and source.height as fields. ZXing reaches these through getLuminanceSource(), getWidth() and getHeight(), so I switch to those accessors. Binarizer, LuminanceSource, BitMatrix and GlobalHistogramBinarizer also need imports, since the class lives in its own package.

The caching through matrix stays the same, as does the MIN_SIZE check. Partial edge blocks still round up, e.g. width 100 gives 12 full blocks plus a partial one. A test should check that createBinarizer returns a BlockAdaptiveBinarizer bound to the given source. It should also check that a source below the size limit gives the same matrix as GlobalHistogramBinarizer, and that a second getBlackMatrix call returns the cached instance.